The LIFO request queue can misbehave when several threads pull from it at once. Two loaders can both see one remaining request, and the second pop then fails on an empty stack. Taking a request should be race-free and should return nothing when the queue is empty.

Right now `take()` checks `stack != null && stack.size() > 0` and then calls `stack.pop()` as a separate step. `Stack` locks each call on its own, but not the pair. Two threads can both pass the size check on a one-element stack, and the second `pop()` then throws because the stack is empty. `take()` and `size()` also read the public `stack` field more than once. Since other code can reassign it, the null check and the later call may see different objects.

I'll read the field once into a local and do the size check and the pop inside a `synchronized` block on that same `Stack` instance. Locking on the stack object rather than on `this` means `Stack`'s own methods take the same lock, so `offer` probably needs no change. I'll make the field `volatile` so a reassigned stack is seen across threads. `size()` only needs the single local read. A test should run many threads calling `take()` against a few requests and check that none throws, each request comes out once, and the extra callers get null.